In the photo-selection stage, the local variables for the background image and the "choose" title image have misleading names: logo and name. Anyone reading the constructor gets the wrong idea of what each actor is. They should get names that match their content, with no change in behaviour.

Right now the StSelectPhoto constructor loads draw_bg.png into bgTexture, wraps it in an Image called logo, and adds it as an actor. It also wraps Assets.title_choose in an Image called name, places it at 244, 396, and adds it. Neither name fits. The first image is the stage background, not a logo. The second is the screen's title, and "name" is easily read as a string field. I'll rename them bgImage and title. StSelectAlbum uses the same logo pattern for the same background, so I'll use bgImage there too to keep the stages consistent.

These are local variables only, so nothing outside the constructor refers to them. Both images are constructed, positioned and added just as before. The one thing to check is that no other local or field in this scope is already called bgImage or title, which would cause shadowing or a clash. Because behaviour doesn't change, no new test is needed. A compile check plus a quick look that the background, rope and title still appear in the same order and positions is enough.